The "PARAM_TRANSACTION_ID" result-extra key is declared separately in several screens that launch payments, including the SMS recharge screen. The key should be defined once, next to the shared payment intent code, so every caller reads the same value and the copies cannot drift apart.

SmsRechargeActivity keeps its own PARAM_TRANSACTION_ID = "PARAM_TRANSACTION_ID" in its companion object. OnlineBatchDetailActivity, CourseDetailActivity, OnlineOverviewFragment and RecommendBundleCourseActivity each keep an identical copy. SmsRechargeActivity, OnlineBatchDetailActivity and OnlineOverviewFragment already import PaymentIntentFactory, and the payment screen answers with the transaction id in that extra. So the key belongs to that contract, not to each caller. If one copy were renamed, that screen would quietly stop receiving the id.

I'll move the constant into the PaymentIntentFactory object with a short doc comment. Then I'll drop each local copy and import app.utils.PaymentIntentFactory.PARAM_TRANSACTION_ID. Because the import keeps the unqualified name, the code in these screens that reads the result extra stays the same. The string value is unchanged, so nothing changes at runtime. Anything that still refers to SmsRechargeActivity.PARAM_TRANSACTION_ID, or to one of the other companion copies, still needs a search, because those references will stop compiling. A test should confirm that the transaction id from the payment result is still read under the same key.